The activities still cast every findViewById result explicitly, to WebView, RelativeLayout, SwipeRefreshLayout and BottomNavigationView. Those casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In MainWebViewActivity.onCreate, the subclass assigns the inherited fields webView, loadingLayout and mySwipe. It looks them up by R.id.webview3, R.id.loading3 and R.id.swipeContainer, each with an explicit cast. Since findViewById returns a generic T, the compiler can infer the type from the field being assigned, so the casts do nothing at runtime.

Once the casts go, the imports for SwipeRefreshLayout, WebView and RelativeLayout become unused in this file. I will remove them too, so lint stays clean. The same cleanup applies in WebViewActivity and MainActivity, including the local final RelativeLayout loadingLayout, where the declared type drives inference.

One edge case: if an XML id ever pointed at a different view class, the ClassCastException would still occur, because the cast is simply inferred now. Behaviour is identical. A build plus a quick launch of each activity would confirm the views still resolve.